The `showIncomingCall` overrides in the call panel views use different parameter names for the same arguments. The audio view's `callId`, `user`, `params`, `callType` and `remindBackground` mislead readers about what they receive. All overrides should use one set of accurate names so the call flow is easy to follow.

In `VideoCallView`, `showIncomingCall` names its parameters `uid`, `roomType` and `enableRtcVideo`. The base `CallPanelBaseView` uses `chatUid` and `operateType`, and calls the last boolean `flag`. The base stores the int into `mOperateType`, so `roomType` describes it wrongly. The video view assigns the boolean to `mLocalVideoEnabled` and passes it to `setLocalVideoEnable`, which shows it is the video-enable switch. The audio view's names are worse: `callId` for the chat uid and `remindBackground` for that boolean. None of this is a behaviour bug. It is naming drift that makes the arguments hard to trace.

I'm settling on the base's `chatUid, chatImId, chatUserInfo, callParam, operateType` plus `videoEnable`, and applying them to the base, audio and video overrides. Java doesn't bind parameter names across overrides, so callers and behaviour are unaffected, and the super calls just forward the renamed arguments. In the audio view, a comment that mentions the `user` argument also needs to refer to `chatUserInfo`. There is nothing new to test beyond the code still compiling.